The sequence builder's scope and iterators are typed against opaque project-local interfaces (m5.e_2, y5.a_2) instead of Kotlin's own Continuation and KMappedMarker. As a result, a suspend block handed to the builder cannot simply call yieldValue on its scope. Tests need a hand-written adapter that wraps every continuation. The sequence types should speak the standard Kotlin coroutine and collection-marker types, so builder blocks and interop work without such shims.

Right now SequenceBuilderIterator extends SequenceScopeImpl and implements Iterator, e_2 and y5.a_2. It stores the next step as an e_2, and yieldValue takes an e_2 continuation. SequenceScope declares the same abstract signature. The builder gets its first step from b_2.a(block, builder, builder), which is unclear. Because e_2 is not kotlin.coroutines.Continuation, a Kotlin suspend function cannot pass its own continuation into yieldValue. That is why SequencesTest has yieldOne, which builds an object implementing e_2 and delegating to the real Continuation. The a_2 marker on the iterators is also something Kotlin code does not recognise.

I'll switch the type everywhere to Continuation: in SequenceScope.yieldValue, in the nextStep field, in setNextStep, and in the local in the resume path of SequenceBuilderIterator. The iterator then implements Continuation directly. For the first step I'll use IntrinsicsKt.createCoroutineUnintercepted, with the builder as both receiver and completion, instead of keeping b_2.a. This keeps it all on the standard intrinsics. The same marker swap to KMappedMarker applies to GeneratorIterator, TransformingIterator and FilteringIterator. Other implementers or callers of yieldValue probably exist and still need a look.

Behaviour must stay the same. The state is set to FAILED before resuming, and nextStep is cleared before resumeWith, so an exception leaves the iterator failed. The test should drop yieldOne and call yieldValue straight from the block. It should still assert that nothing runs until the iterator is read, and that the log entries interleave with each yielded value.